Push messages are silently dropped even when a user is signed in and unlocked: no notification appears and jobs are not refreshed. Messages for a signed-in, unlocked user whose record exists should show their notification; messages that arrive while logged out or locked should still be dropped.

In `onMessageReceived` the guard returns early if the account is logged out, locked, or if `getOrLoadUser` returns null. The call passes `getAccountManager().getUserId()`, but the repository probably keys users by username, so the lookup misses. The guard then treats a signed-in user as absent and throws the message away. I could change `getOrLoadUser` to accept an id instead. But the repository's key is what the rest of the app relies on, so I will pass `getUsername()` at the call site. `SendClickListener` has the same mistaken call, so it gets the same fix. Otherwise its `user != null` branch never runs for a signed-in user.

The logged-out and locked checks stay as they are, so those messages are still dropped. The test should pin that a message received while signed in posts a notification. That notification should use a channel that the app's screens create, and opening it should reach the right employee. The test should also check that only one `Users` row exists afterwards. That shows the lookup matched the signed-in user's row and probably did not create another.